The ID-photo editing screen is hard to read and maintain because its view and field names do not match what they hold. The text view showing the screen title is called "hint". The tab strip is "thumbs". The save button is "image". The second style list is "tabs". The adapter holding the man clothing styles is just "mClothesAdapter1". Please rename these so each name says what it is, including the comments that mention them. The screen must behave exactly as it does now in all three modes: clothes, background colour and default.

MadeIdActivity works through StickerEditBinding, and the binding's names mislead. In initView the title from the "title" extra goes into mDataBinding.hint, which also gets the click listener. The category tabs backed by RecordTabLargeAdapter live in mDataBinding.thumbs. The save control is mDataBinding.image. The second horizontal list, which holds a ClothesStyleAdapter in the clothes and default modes, is mDataBinding.tabs. A reader seeing "tabs" naturally assumes it is the tab strip, but the tab strip is "thumbs". The comments then talk about man styles on list and woman styles on tabs, which compounds the confusion. In clothes mode the man styles adapter is mClothesAdapter1, a name that says nothing about what it holds.

The fix is a pure rename. The view ids become title, tabs (for the actual tab strip), save and clothesList. mClothesAdapter1 becomes mManClothesAdapter. The binding field names come from the layout ids, so the ids in the layout behind StickerEditBinding have to be renamed too. That is probably the sticker_edit layout, which still needs a look.

Renaming the Java side and keeping the old ids is not an option, because the binding fields would keep the old names. Adding new views under new names would be wrong as well. The order of renames matters, since "tabs" moves from one view to another. The second list must become clothesList before the tab strip can take the name tabs, or the layout will carry a duplicate id. Anything else that refers to these ids also needs checking and renaming in the same pass. That includes click handling in onClick that may switch on the old R.id values, other layouts, styles and tests.

I also want to clean up onItemClick. The two clothes branches decode into locals named mClothes and mClothes1, which look like fields. Both can simply be a local named clothes, since each lives in its own branch. I will rewrite the comments in initView and the tab-switching branch to say clothesList wherever they meant the second list. The javadoc on the adapter field still says it exists only in clothes mode and that getManData may run only then. That stays true under the new name, and getManData's setList call moves to mManClothesAdapter.

The edge cases are about keeping behaviour identical. In colour mode clothesList still gets a layout manager but no adapter, and both clothes adapters stay null. The adapter == mManClothesAdapter comparison in onItemClick therefore still only matches in clothes mode. Because mManClothesAdapter is null outside clothes mode, that comparison cannot accidentally match another adapter. The RecordTabLargeAdapter branch still shows list for position 0 and clothesList for every other position. The mClothesAdapter check still comes first. I am not changing the order of the branches or when anything is created.

A test should pin down the visible behaviour the rename could break. Launching with the clothes title should fill list with the man styles, and tapping one should put that bitmap on the sticker. Tapping tab 0 should show list and hide clothesList, and any other tab should do the reverse. The title view should show the title extra, and the save control should still respond to clicks. Launching in colour mode should show an empty clothesList on non-zero tabs without crashing. A build with the renamed layout ids is itself a check that no stale references remain.